The Syladex player view still calls the old song-artist accessor and the old Syladex device-count method on the network service. Those APIs are being renamed across the app, so this view has to follow or it stops compiling. What it shows must not change.

Right now setupSongView reads the artist through Song.getArtist, unescapes the HTML, and stores it in a local called album. That local feeds the second line of the song view, or the title line when there is no title. Separately, the group button is shown only when the network service's getSyladexDeviceCount() is greater than 1. Both accessors are being renamed alongside other network-service and model renames, such as the Hue/IKEA device count and the Gigaset children lookup. So the fix is to point these two call sites at getArtistName and countSyladex. I am not adding shims or keeping the old names as aliases.

The behaviour should stay the same. The unescaping stays, and so do the > 1 threshold and the fallback that moves the artist up when there is no title. I probably need to check that getArtistName returns the same string getArtist did and handles null the same way. The misleading album name is left alone. A test should pin down two things. The group button is hidden with zero or one Syladex device and visible with two or more. The song view still shows the unescaped artist on the expected line.